Each question fragment refers to its current question by a different name: `question`, `mQuestionModel`, `currentQuestion` or `lessonHolder`. That makes the fragments hard to read side by side and easy to get wrong when shared code changes. The fragments should all use one consistent name for the question model they display and check.

In this fragment, setupViews casts `question.Model` to `CharLessonModel.ListAnswerQuestionAlt` and takes `question.MId` as the questionId. The answer check later calls `question.Model.checkState(res)`. The sibling fragments do the same job through `question`, `mQuestionModel`, `currentQuestion` or `lessonHolder`, so the same concept carries four names. I want one name, `questionModel`, everywhere. Q3033 and Q3031 already go through `this.mQuestionModel` and Q3009 through `lessonHolder`, which suggests these are members each fragment reaches on its own. Where each one is declared, and whether `questionModel` will come from BaseFragment, still needs a look.

The rename has to cover every read. Here that means the cast, the MId, and checkState. In the siblings it also means the `kp` accesses in buildKpList and one comment in Q3031. Behaviour must not change. Wrong model types should still be rethrown as "Wrong model intalled!", and checkState results should be identical. A test should pin down that a ListAnswerQuestionAlt still loads and reports the same questionId and answer status, and that any other model type still throws that ClassCastException.